After a pick is confirmed on a route, the route detail's completion check should follow how the delivered stop now signals it. The done mark belongs to each parcel inside the recipient rows, and each recipient row carries a word saying the pick is done. The test should check that both are actually visible and hold content, so a regression shows up in the test.

Right now PickTaskTest confirms the pick, waits, and takes the first row of rv_route_detail. It then asserts with assertEquals that iv_done on that row is VISIBLE. That check belongs to a row layout where the stop itself carried the done image. In the current layout the stop row holds a nested rv_consignee list, and each recipient holds its own rv_parcel list. So the mark sits lower in the tree, and a done label, tv_done_pick, sits by the recipient. Checking getVisibility alone is weak anyway. A view can be VISIBLE while a parent is hidden, or it can be empty.

So I descend through the nested RecyclerViews to the first recipient and its first parcel. I assert that the label isShown() and has non-empty text, and that the parcel's iv_done isShown() and has a drawable. This pins down both signals and still checks that the coordinates POST returns 200. It assumes each nested list has laid out position 0 by the time the 2500 run finishes. If a view holder is null, the test fails with an NPE rather than a clear message, which I accept. With assertEquals no longer used, its import goes. ImageView, TextView and RecyclerView get imported instead.